Our text-bearing UI wrappers (labels, buttons, input fields) expose their text through oddly named getText2/setText2 accessors. Call sites in the app and the tests read awkwardly, and the names hint at a second, different text. We want the plain getText/setText names everywhere.

Right now the settings cleaner test builds the size string from sizeValueText.getText2() and sizeUnitText.getText2(). It also asserts the clearDownloadsButton label through getText2(), both the "清理中…" label while cleaning and the "清除已下载安装包 >" label restored afterwards. The production tick action writes those same widgets through setText2. The "2" suffix carries no meaning that I can find, so I'm renaming the accessors on the wrapper class to getText and setText. Keeping both names as aliases would leave two spellings in use, so I'd rather have one name only.

The rename has to reach every caller at once, or the build breaks. That includes CleanTickAction, the radio, music, captcha, search and other-source tests, and whatever other activities use the wrappers. I still need to check that getText doesn't collide with an existing getText on the wrapper or its parent that has a different return type. Behaviour shouldn't change, so the existing assertions should pass unchanged once they call the new names.